The WebSocket client and the related buffer and stream classes are cluttered with casts that do nothing, such as `(String)null` and `(long)keepalive`. They make the code harder to read and hint at overload ambiguity that isn't there. I'd like them gone, with behaviour unchanged.

In `PalWebSocketClient` the keep-alive timer is scheduled with `(long)keepalive` for both the delay and the period. The handshake response is built with `new RestResponseBuffer(trembuf, header, (String)null)`. `keepalive` is probably already a long, or an int that widens on its own, so the cast adds nothing. The constructor's third parameter is a `String`. The other three-argument `RestResponseBuffer` constructor used elsewhere takes a boolean, and a bare null cannot bind to a boolean, so the call still resolves to the same constructor.

I'm doing this across the sibling classes together so the style stays consistent. The only risk is overload resolution. Before dropping each null cast I still need to check that `setContent`, `setResponseTemplate` and the `TransportBuffer` constructors have no second overload taking a different reference type, or bare `null` stops compiling. The `char` literals in switch cases and comparisons likewise keep their values without the byte cast. A clean compile plus the existing handshake and keep-alive paths behaving as before is what a test should confirm.